MainActivityTest counts the tab fragments held in fl_info in two separate ways. One is an explicit loop with a counter. The other is a stream filter whose count is a long compared against an int. They check the same thing and should read the same way, so the test stays easy to follow. The assertions themselves must not change: five tabs after each tab is opened once, and five after the activity is recreated.

In eachTabShowsItsFragmentAndKeepsIt, the test checks twice that exactly five fragments live in fl_info, hidden or not. The first check is right after clicking through the tabs. The second is after controller.recreate(), where it proves that restored tabs are reused rather than added again. The first check loops over getSupportFragmentManager().getFragments() and increments a local counter when getId() equals R.id.fl_info. The second does the same with a stream filter and count(), so assertEquals compares an int against a long. That probably resolves to assertEquals(long, long) and passes, but it is a second idiom for one question and reads worse.

I'll add a small private static helper next to shown(), taking the MainActivity and returning an int. It keeps the plain loop, which matches the style of the later loop over fragments in the same test. Both assertions then become assertEquals(5, tabCount(main)). Passing the activity in matters because main is reassigned after recreate, so the helper must always read the current fragment manager. I'm not changing the expected values or any other assertion.